The menu test class defines its own private static helper for asserting that a value is null, and that helper only forwards to JUnit. This is redundant. It also differs from how the class handles its other assertions, which come from static imports. The class should use the standard JUnit assertion directly, with no change in test behaviour.

MenuTest takes assertEquals, assertFalse, assertNotNull, assertSame and assertTrue from org.junit.Assert through static imports. The one exception is assertNull. For that, the class declares a private static assertNull(Object) at the bottom whose only job is to call org.junit.Assert.assertNull. The wrapper adds nothing: no message and no extra checks. It is an odd one-off that a reader has to notice and confirm is harmless.

I'll add a static import for org.junit.Assert.assertNull alongside the others and delete the private method. I keep the static-import style rather than qualifying each call, because that style already covers every other assertion here. Existing calls to assertNull with a single argument resolve to the JUnit version unchanged, so the call sites need no edits. The import can't clash once the local method is gone. Only the single-argument form is used via the wrapper, but importing the name also brings in the message overload, which does no harm. No other files change. The existing tests should pass exactly as before, and that is the check.